IPCActivityStateProvider keeps an mBundle field that nothing returns or uses. Each counting call() builds its own result Bundle, and update() leaves the field alone. The dead field, and the comments that explain it, make readers think there is shared state where there is none. It should go.

In the provider, mCounts holds the create and start counters, and next to it sits mBundle. Its own Javadoc says it is not returned by call(), since each counting call() returns a fresh Bundle with its count. The comment in update() also points out that mBundle is untouched. So the field is dead weight. Its only effect is to prompt comments that explain why it doesn't matter. I'm removing the field and its Javadoc, and trimming the update() comment so it covers only the counting, the URI notification and the 1/0 return.

Another option is to start using mBundle, for example by returning it from call(). That would share one mutable Bundle across binder calls, which is worse than allocating one per call. So I'd rather delete it. I still need to check that nothing else refers to mBundle, for example reflection or subclasses.

No behaviour changes. The existing tests should still confirm that call() returns a separate Bundle per invocation and that update() returns 1 or 0 as before.